Several listener callbacks in the feedback screen, and across the app's Volley request handlers, still use meaningless parameter names like arg0. This makes the code harder to read and maintain. Callback parameters should carry descriptive names such as response and error, consistent with the rest of the codebase.

In the Pingjiafankui activity, the Volley request's Response.Listener implements onResponse(JSONObject arg0) and the ErrorListener implements onErrorResponse(VolleyError arg0). Neither body reads its parameter. Each one only shows a Toast, a thank-you message on success and a network-error message on failure. The arg0 names carry no meaning. I'm renaming them to response and error, the same names used in the related adapters and activities that I'm tidying at the same time. The viewHolider class is becoming ViewHolder, onClick's arg0 is becoming v, and vague locals like wk and spsqf are getting clearer names.

This is a pure rename. The parameters are unused, so no body references need updating, and the overridden signatures keep the same types. Behaviour is unchanged, including the literal 0 duration passed to Toast.makeText. No dedicated test is needed. The project compiling and the feedback submission still showing both toasts is enough.